The address-picking screens keep the current default delivery address in a field called `bean2`, which sits beside an unrelated field named `bean`. The name says nothing about what the field holds, so readers have to trace the loop over the contact list to learn that it is the entry whose type is "1". Rename the field in every screen that has it so its meaning is plain. The behaviour of the screens must not change.

In ChooseReceiptAdressNextActivity, the response handler clears `bean2`, detaches the click listener from `rl_address_default` and blanks the header text views. It then walks `list`, and for the entry whose `getTypes()` equals "1" it attaches the listener, stores that entry in `bean2` and fills the header. The click handler puts `bean2` into a Bundle under "address" and opens AddresseeDetailActivity. The problem is naming only. `bean2` next to `bean` reads like a second copy of the same kind of thing, when it is really the default address. AdminReceiptAdressActivity and ChooseReceiptAdressActivity carry the same field with the same meaning, so I rename it to `defaultAddress` in all three so a reader sees one name for one idea.

I keep this to a rename of the private field. I leave `bean` alone, and the Bundle key "address" and the intent extra "bean" stay the same, because other screens probably read those keys and changing them would break that. The comments that mention the field need the new name too, and the one noting that the listener is registered at the same moment the field is set still holds. The invariant is worth keeping in mind: the click can only fire once the field is non-null, because the listener is attached in the same branch that sets it. There is no new behaviour, so a build check and a quick manual tap on the default-address row in each screen should show the same address passed on as before. I'll also search the project for any other leftover `bean2` that means the default address.